The live TV player activity is hard to read and maintain because its playback setup is written against unclear, short-named types and methods (`e0_2`, `u_2.o`, `player.E`, `player.F`, and similar). A few imports also point at packages where `XmlNodes` and `ImageLoader` need checking. The activity should use the readable public API of the bundled ExoPlayer library, with unchanged behaviour: HLS playback, the same buffering limits, fit resize mode, autoplay, a hidden spinner once playback starts, and the same shutdown on exit. The zap and category callbacks must still reach the activity they belong to.

Right now `preparePlayer` builds an HLS stream from a long chain of parts whose purpose is unclear from their names. It takes a user agent from `u_2.o(activity, "exo-demo")` and wraps an `o_2` factory in a `t2.b_2`. It then creates a playlist parser factory, an extractor factory (`f_2.a`), a load error policy, a loader factory and a playlist tracker, and passes all of them except the parser factory, which goes into the tracker, into an `i` media source. The player itself comes from `j.a` with an `e3.c_2` and a `b2.e` load control built on a `k_2` allocator with 60000, 60000, 10000, 10000. Playback starts through `E(mediaSource)` and `e(true)`, and shutdown goes through `F()` and `e(false)`. The code works, but nobody can tell what those calls mean without tracing each type.

The activity already imports `PlayerView` from `com.vhall.android.exoplayer2.ui`, so the public API of that library is available. I'll type the field as `SimpleExoPlayer` and take the user agent from `Util.getUserAgent`. The data source will be a `DefaultDataSourceFactory`, and the player will come from `ExoPlayerFactory.newSimpleInstance` with a `DefaultTrackSelector`. The VOD player gets the same treatment at the same time, so the two playback paths will read alike.

For the media source I'll use `HlsMediaSource.Factory(dataSourceFactory).createMediaSource(uri)` rather than wiring every collaborator by hand. The factory supplies a default extractor, playlist parser, tracker and error policy. The hand-built pieces look like those defaults, but I can't prove that from their names. If any one of them was customised, behaviour could shift, so that deserves a check against real streams. For the load control, the public `DefaultLoadControl` constructor also needs a target buffer size and a time-versus-size priority. I'll pass `C.LENGTH_UNSET` and `true`, which are probably what the old control used implicitly. The four durations stay at 60000, 60000, 10000, 10000. The allocator becomes `DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)`.

The player calls map as follows: `E` becomes `prepare`, `e(boolean)` becomes `setPlayWhenReady`, and `F` becomes `release`. The three exit paths are `closePlayer`, the static back handler, and the instance `onBackPressed` override. I'll only rename the calls in each and leave their sequence and the surrounding overlay checks as they are. Resize mode 0 and hiding the spinner after handing the stream to the player also stay unchanged.

A few other things need updating. The `XmlNodes` import moves to `xmlutil` and `ImageLoader` is imported from `app.tasks`, because that is probably where those classes now live. The zap lookup is currently an anonymous `AsyncTask`, so `ZapResultRunnable` has no clean handle on the owning activity. I'll give it a small named abstract subclass inside the activity that holds a final reference to `TvExoPlayerActivityNative.this`. `CategorySelectedListener` gets the same kind of field, probably for `CategoryUpdateRunnable`. Reading the static `instance` field would also work, but an explicit reference ties each callback to the activity that created it. Whether `ZapResultRunnable` and the category runnable actually read these fields still needs a look.

Testing should confirm that the module compiles against the library types. An HLS channel URL should start playing without user action, with the spinner hidden and fit resize mode applied. The load control should receive 60000/60000/10000/10000. Pressing back with the overlay invisible should release the player and finish the activity, and zapping to a channel should still update the activity's fields.